The exclusive new-book list misbehaves around paging, errors and retry. Load-more can keep firing when the current page is already past the reported page count. After a failed list request (code 30004), the refresh or load-more spinner stays up and the page counter stays advanced. Retry does not start clean, so old rows stay in the list. Each banner response adds its images again without dropping the old ones. The list also seems to jump back to the top whenever a new page arrives. Paging, errors and retry should leave the list and banner in a consistent state.

Right now the load-more listener asks for another page while `page != pages`. That only stops when the two are exactly equal. If `page` is ever already above `pages`, for example when the server reports zero or fewer pages than we have loaded, it keeps incrementing and requesting forever. The fix is to compare with `page < pages`, so that anything at or past the count marks the footer as having no more data.

The failure branch for 30004 sets the empty status and hides the recycler view, but it never calls `finishRefresh` or `finishLoadMore` on `SmartRefreshLayout`. That probably leaves the header or footer animating. It also leaves `page` pointing at the page that failed, because the load-more handler increments before requesting. I'll finish both states there and step `page` back by one when it is above 1, so the next load-more asks for the same page again instead of skipping it. Page 1 must never go below 1.

`onRetry` currently calls `setRequest(1)` but leaves the `page` field and `mRowsBeans` alone. The rows from the first page probably get appended to what is already there, and later load-mores continue from a stale page number. I'll reset `page` to 1, clear `mRowsBeans`, notify the adapter if it exists, and request `page`. The banner request stays as it is. The banner response handler adds each row's `img_url` to `mList` without clearing it, so a retry or repeat banner response duplicates images. Clicks index rows by position, so duplicates would also break that mapping. Clearing `mList` before the loop, inside the non-empty check, keeps the URLs in row order.

`setMustReadGoodbook` runs on every list response. Each time it builds a new `LinearLayoutManager` and calls `setAdapter`, which probably resets the scroll position after every load-more. Rather than moving the setup elsewhere, I'll guard it: only set the layout manager and adapter when `recylerViewShowlist.getAdapter()` is not already `mMustreadGoodbookAdapter`. The listener setup after that stays per-call, as before. Tests should check four things. Load-more stops when `page` equals or exceeds `pages`. A 30004 failure on page 3 stops the spinners and leaves `page` at 2. Retry leaves the list holding only page-1 rows. Two banner responses leave `mList` the same size as the rows.